The PLN token purchase screen crashes or misbehaves in several common situations. Tapping buy before choosing a token nominal crashes it. A device without Bluetooth crashes when printing. When Bluetooth is off, the app asks to turn it on but never picks up printing afterwards. A failed printer connection leaves a stale socket behind. Contact lookups leak cursors. When the server can't be reached, the response handler crashes instead of telling the user. The screen should instead show clear messages, resume printer setup once Bluetooth is enabled, and release its resources. The other payment screens need the same fixes.

Several paths on this screen assume everything went well. In the buy handler, `final String nominal=produktoken[seledteditem]` runs even if the user never picked a token. Selection is tracked by `previousSelectedPosition`, and -1 means nothing is selected. So I check for -1 first, show "Pilih nominal token" and return before indexing the array. I put the check after `jenis`, `Notujuan` and `idtrx` are set, because those assignments have no side effects that matter. The important part is returning before the array access and the focus change.

`findBT` has three problems. When `mBluetoothAdapter` is null it shows a toast and then calls `isEnabled()` on it anyway, which crashes. When Bluetooth is off it starts the enable intent with request code 0. But `onActivityResult` only reacts to `REQUEST_ENABLE_BT`, so the follow-up never happens. The method also keeps going into `getBondedDevices()` while the user is still answering the dialog. The fix is to return after the null toast, and to send the request as `REQUEST_ENABLE_BT` and return. `onActivityResult` then calls `findBT()` only when `resultCode == RESULT_OK`, so declining doesn't start a second search. Inside the paired-device loop, `break` becomes `return` once the printer is found and `openBT()` has run. Probably something after the loop handles the "not found" case, such as a device picker or a message, and it should not run after a successful open. I still need to confirm what follows the loop.

When `openBT` fails, the catch block only shows "Gagal Konek ke printer". If the socket was created but never connected, it stays open and assigned, and a retry may find it in a bad state. I'll close it and set `mmSocket` to null there. `close()` can throw, so I need to check that this catch sits where that exception is handled, or wrap the call. In the contact picker, both the outer cursor `c` and `phones` are never closed. I close `phones` after reading the number and `c` at the end of that block.

For networking, one background task swallows its exception and returns whatever `content` holds. That catch will now set `error = true` and an "Error connecting to Server" message. The two `onPostExecute` handlers pass `result` straight into `new JSONObject(result)` or `Log.v`, and both fail on null. Each gets a null guard, placed after the progress dialog is dismissed, that shows a long toast and returns. Note that a task that now returns the error string instead of null will still reach the JSON parse. That path probably needs a look to make sure it is reported cleanly and not just a parse exception.

The same Bluetooth, socket and server-error fixes apply to BayarPLN, bayarbpjs and the transaction-history fragment, and the cursor fix applies to BayarPLN and bayarbpjs. The fragment also has to stop its swipe refresh when a request fails. Tests should check these cases. Buying with no nominal selected shows the message and sends no request. With a null adapter nothing crashes. Declining the enable dialog does not call `findBT`, and accepting it does. A failed connection leaves `mmSocket` null. A null response shows the toast without crashing.